The comment adapter for "my comments" talks to the image loader through classes under com.c.a.b with single-letter names (g, f, d_2) and methods called a, b and c. Nobody can tell from reading it what each call does, and it ties the adapter to that opaque package rather than the image-loading library's documented public API. I want the adapter, along with the other screens that load images, to use the library's real class and method names, with exactly the same placeholders, caching and bitmap settings as now, so the code is readable and builds against the published library.

Right now CommentMineAdapter holds a field typed com.c.a.b.g, which it fills from g.a(), and a d_2 options object. The constructor builds the options by chaining calls on a new f: a, b and c each take R.drawable.default_adviserment, then b(false), c(false), a(Bitmap.Config.RGB_565), and finally a bare c(). In getView every image is loaded with imageLoader.a(url, imageView, displayOptions): the head image, unless plate "14" shows the anonymous icon or the URL is empty, and then one call per thumbnail in each of the nine switch cases.

The trouble is the naming, not the behaviour. The same letter means different things depending on its argument. On the builder, c(int) sets one placeholder, c(boolean) toggles a cache flag, and c() with no arguments produces the finished options. Reading or changing this adapter means keeping that table in my head. It also ties the file to the com.c.a.b package when it should depend on the library's stable API.

I plan to replace each call with its named Universal Image Loader counterpart, mapped by position and argument type. The a, b and c calls with drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(false) becomes cacheInMemory(false), c(false) becomes cacheOnDisk(false), a(Config) becomes bitmapConfig, and the no-arg c() becomes build(). g.a() becomes ImageLoader.getInstance(), and the three-argument a becomes displayImage. The field types become ImageLoader and DisplayImageOptions, and the three com.c.a.b imports give way to the two library ones. I could add a small wrapper of my own around loading. But the other adapters, BaseFragment and NetBaseActivity, are being moved straight onto the library types too. A wrapper here alone would make this file the odd one out, and it would add a layer that does nothing.

What I must not change is the configuration. Both cache flags stay false here, unlike BaseFragment, where they are true. The bitmap config stays RGB_565, and all three placeholders stay default_adviserment. Mixing up the order of the three drawable setters wouldn't show with one shared drawable, but mapping b(false) and c(false) wrongly would quietly flip caching. So I read them by argument type, not by letter alone. The branching in getView stays as it is: the plate "14" check, the square_bg fallback for an empty head URL, and the visibility toggles per image count. I'm only renaming the load calls inside it.

Other places have to move with this one, since the old package types can't sit next to the new ones in shared base classes. CommunityTopicDetailAdapter, BaseFragment and NetBaseActivity are being converted the same way, including their listener fields, which become ImageLoadingListener. The remaining users of com.c.a.b elsewhere in the project still need checking. I also need to confirm where the loader's global configuration is initialised. getInstance() relies on that having happened before the first displayImage, and it probably lives in the application class, which I'll look at.

For a test, I'd pin down the options the constructor produces: in-memory and disk caching both off, RGB_565, and default_adviserment for the loading, empty-URI and failure images. Beyond that, getView for a row with N small images, from 1 to 9, should issue exactly N thumbnail displayImage calls, besides any head-image load, each with the matching URL and ImageView. A row in plate "14" should get the anonymous head and no head load, and an empty head URL should fall back to square_bg.